The news detail screen, and the font settings screen that shares its stored preference, pass bare numeric literals to Android framework calls. The preferences mode is given as 0 and the visibility of the related-news panel as 4. The behaviour is fine, but a reader has to look up what those numbers mean, and lint flags them. The code should state its intent with the framework's named values. Nothing the user sees should change: the same font preference and the same hidden-but-laid-out panel.

In NewsDetailActivity, the config preferences file "com.melsaria.nanfang.config" is opened in three places: initial setup, getFontSize and updateFont. Each call passes 0 as the mode. The news_detail_relate layout starts with setVisibility(4). FontSetActivity opens the same preferences file with 0 in refreshFontSet and checkOtherClick. These values are the framework's MODE_PRIVATE and View.INVISIBLE. Nothing is broken, but the literals hide the meaning, and the 4 especially reads like it might be GONE.

I am replacing each literal with its named constant, Context.MODE_PRIVATE and View.INVISIBLE. That needs an android.content.Context import in both activities. Since they extend BaseActivity, I could write MODE_PRIVATE unqualified. I prefer qualifying it with Context so the reference is explicit and matches the View.INVISIBLE style. I could also pull the repeated file name into a shared helper, but that goes beyond this cleanup, so I leave the call sites' structure alone. Other classes that open the same preferences with 0 probably deserve the same treatment, and I'll search the project for them.

The constants have the same values as the literals, so the compiled behaviour is the same. Existing saved font settings stay readable because the file name and mode are unchanged. The panel is still INVISIBLE rather than GONE, so the layout keeps its space. A check should confirm three things: the font choice still persists between FontSetActivity and the news detail page, getFontSize still maps 0, 1 and other values to 20px, 17px and 13px, and the related panel starts hidden while keeping its space.